CallbackAction's types are unclear: it implements mc.a_2 and holds fields typed mc.c_2 and g2.e1_2, so readers can't tell it is a no-argument callback wrapping a one-argument function and a mutable state flag. It should name the real Kotlin function and Compose state types.

CallbackAction passes a fixed integer to a callback and lowers a flag, for example to close a menu after a choice. Its interface and field types are opaque names, mc.a_2, mc.c_2 and g2.e1_2. Judging by how the neighbouring classes are being updated, these correspond to a zero-argument function, a one-argument function and Compose's MutableState. So I'll implement kotlin.jvm.functions.Function0, type the callback as Function1 and the flag as MutableState, and import androidx.compose.runtime.MutableState. The constructor parameters change the same way. The field order and the assignment of kind, callback and argument stay as they are.

I'm only renaming types, so the behaviour of invoke should not move. I'm keeping the fully qualified Function0 and Function1 to match RepoSelectionRow and ScreenLambda, which use the same style. Callers that build CallbackAction with the old types still need a look. A check should confirm that invoking an instance calls the callback with its argument and clears the flag.